In AutoBindActivity's upload success callback, the returned image address is held in a local named `str`, which tells a reader nothing about what it holds. The name should say plainly that it is the proof image URL, so the binding request is easier to follow and maintain. Behaviour must not change.

In `onUploadStringSuccess`, the code takes the first entry of `fileUrlPaths`, which is the uploaded proof picture's address. It stores it in `str`, builds a parameter map with the optional remark, `oppositeID` and `proofImage`, and calls `mViewModel.autoBind(map)`. A local called `str` only says it is a String; a reader has to trace it down to the `proofImage` key to learn what it is. I will rename it `imageUrl` and update its one use in `map.put("proofImage", ...)`. I considered inlining `fileUrlPaths.get(0)` into the put call. I prefer keeping a named local, because the value sits several lines away from where it is used, with the remark handling in between.

This is purely a rename. The map keys, the order of puts, the empty-remark check and the `autoBind` call all stay as they are. The existing assumption that the list holds at least one URL is unchanged. The same naming cleanup is going into other upload and text-watcher callbacks in the project. There is no new behaviour to test; it only needs to compile with no other references to `str` left.